The drawer base activity is hard to read and maintain. It extends a class named only `j`, and nearly every call on the drawer layout, the drawer toggle and the action bar goes through single-letter methods such as `a`, `b`, `c`, `d`, `j()` and `k()`. Nobody can tell at a glance what closing, checking, syncing or configuring the drawer actually does. I want the class written against the support library's real, descriptive API so it can be reviewed and changed safely. Its behaviour must stay exactly the same: the drawer, toolbar, toggle and content view should work as they do now.

The class manages a navigation drawer, but what it does is hidden behind unclear names. It extends `j`, which from its use is plainly the support library's AppCompat activity. `drawerLayout.a(GravityCompat.START)` closes the drawer. `drawerLayout.d(GravityCompat.START)` asks whether it is open. `drawerLayout.a(drawerToggle)` registers the toggle as a listener. On the toggle, `b()` syncs its state and `a()` reacts to a configuration change. On the activity, `j()` returns the delegate and `k()` returns the support action bar. Because the same letter `a` means different things on different receivers, the code is easy to misread. That is the whole problem: nothing is broken at runtime, but the names carry no meaning.

I will map each call to its named equivalent: `AppCompatActivity`, `closeDrawer`, `isDrawerOpen`, `addDrawerListener`, `syncState`, `onConfigurationChanged`, `setSupportActionBar`, `setElevation`, `getDelegate()`, `getSupportActionBar()` and the delegate's `setContentView`. I am deliberately keeping `getDelegate().setSupportActionBar(toolbar)` and `getDelegate().setContentView(layoutResID)` rather than switching to the activity's own `setSupportActionBar` or `super.setContentView`. Those would probably end up in the same place, but the aim is a faithful rename, not a restructure. Calling the delegate directly also keeps `setContentView` from re-entering this override before `initDrawer()` runs.

A few details need care. The toggle's configuration callback takes the new `Configuration` in the named API, so `onConfigurationChanged` must pass `newConfig` through; the existing null check on `drawerToggle` stays. `getSupportActionBar()` followed by `setElevation(0f)` is only reached inside the `toolbar != null` branch, after the toolbar has been installed, so the action bar is there as before. `closeDrawerIfOpen` must still return true only when the drawer was actually open and then closed. The same unclear calls reach into subclasses as well. `ListDrawerActivity` uses `a` for `setDrawerLockMode` and `k().c`/`k().d` for the home-as-up and show-home flags. `MainActivity` calls `toolbar.b((Drawable) null)`, which becomes `setNavigationIcon(null)` and makes its `Drawable` import unused. Other subclasses probably need the same sweep, and I still need to check them.

There is little new logic to test, so the first check is that everything compiles against the support library. Beyond that, I want tests to pin down that pressing back with the drawer open closes it and is consumed. Selecting a drawer item should close the drawer. The hamburger icon should appear and stay in sync after rotation. The toolbar should show zero elevation. List screens should keep their drawers locked closed and show an up button.